The Runnable that fills in and shows the track-info dialog stores its activity and audio item in fields named `this$0` and `val$a`. Sibling callback and runnable classes use similar names, such as `val$item`. These names are hard to read and inconsistent across classes. I want them to read as plain, descriptive names, named the same way in every class, with no change in behaviour.

This runnable holds two final fields: the activity and the audio item passed to its constructor. `run()` does the following in order:
- removes dialog 3
- cancels the track-info task
- calls `prepareInfoDialog`
- sets the title and path from the item and empties the other info fields
- calls `applyTrackInfo`
- sets `infoReady`
- shows dialog 2

The problem is only readability. `this$0` and `val$a` say nothing about what they hold, and the `$17`/`$18` siblings in this package use a slightly different spelling of the same idea. I'll rename them to `outer` and `item` here and in every sibling, so all classes read the same way. The constructor parameter is already called `item`, so the assignment must become `this.item = item` to avoid assigning the parameter to itself. The activity parameter follows the same pattern.

I'm deliberately not touching call order. This path calls `prepareInfoDialog` before the fields are filled, unlike the details callback. Any change there is a behaviour change and deserves its own look, not a rename. The fields are package-private, so something else in the package might still refer to `this$0` or `val$a` by name. I need to search for that before renaming.

A test should pin down the current behaviour:
- after `run()`, `infoTitle` and `infoPath` match the item
- album, artist, genre and comment are empty
- `infoReady` is true
- dialog 3 is removed before dialog 2 is shown